The comments in the TCP0 JMS connection classes state the session-type values as raw numbers (53, 55, 56, and the range 54 to 56). The code already passes named TCP0RemoteConnection constants. The comments should use those names so they stay correct if a value changes and read clearly next to the call.

Right now createTopicSession in TCP0XATopicConnectionImpl passes TCP0RemoteConnection.XA_TOPIC_CONNECTION to createSession. Its comment, though, says it is "overridden to send 56". The queue XA class does the same thing with 55, and the base TCP0TopicConnectionImpl comment talks about "53 here, 54 to 56 in the XA classes". These numbers repeat the values of the constants in prose. If anyone renumbers a constant, the comments go stale without any warning. They also make a reader check the constant table to link a number to a name. I don't want to restate the values anywhere. I'd rather name the constant each class actually passes, such as XA_TOPIC_CONNECTION, XA_QUEUE_CONNECTION, or TOPIC_CONNECTION, and refer to the XA group as "the XA_* ones".

This is a comment-only edit. Behaviour stays the same: the label string, the constant, transacted and acknowledgeMode are still sent, and a plain TCP0TopicSessionImpl is still returned. I should search the other connection classes for leftover numeric mentions, probably including the remaining XA class. No test is needed beyond confirming that the build still compiles.